UrlModelLoader, which turns URL models into load data, is written against a parallel set of local types (Loader, RemoteUrl, LoadOptions, LoadResult) and a cache of unclear type, r0_2, whose inner store it reaches into directly. Because of this it cannot plug into Glide's model-loader machinery alongside the other loaders that now speak Glide's API. It should work as a standard Glide model loader for GlideUrl models and keep its current behaviour: equal URL instances are reused when a cache is supplied, and the fetch timeout defaults to 2500 ms under the same option key.

Right now buildLoadData casts the source to RemoteUrl. When a cache is present, it obtains a pooled LifecycleEvent key for the URL, reads from the LruStore sitting in the cache's field b, and offers the key back to LifecycleEvent.pool under a lock. On a miss it obtains a fresh key and puts the URL. It then reads TIMEOUT from LoadOptions and returns a LoadResult wrapping the URL and an HttpStreamFetcher. TIMEOUT is a LoadOption with default 2500 and the key "com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout".

The real problem is that this loader lives in a parallel world. SchemeFilterLoader builds a URL model and hands it to a delegate, and that delegate needs to be a Glide ModelLoader taking GlideUrl and Options. So this class has to implement ModelLoader, accept GlideUrl, return LoadData, and use HttpUrlFetcher. For the cache, I could keep poking at the inner store and the key pool by hand. But ModelCache already offers get(model, width, height) and put(model, width, height, value), and it probably handles its own key pooling internally. Using that API drops the fragile field access and the manual offer/obtain dance, which existed only because the lookup key was returned to the pool straight after the get. I pass 0 for width and height because URL reuse should not depend on size.

The null-cache path has to stay as it is: the URL is used as given. A hit still replaces the URL with the cached instance, and a miss stores the URL against itself. The timeout option becomes Option.memory with the same key string and the same default of 2500, so callers who set it by key keep working. Note that the arguments are now key first, then default. The cast to Integer on options.get stays.

Alongside this, SchemeFilterLoader's delegate type moves to ModelLoader and GlideUrl, and DirectionHeuristicBase's factory method becomes build. Other registrations probably need a look too. A test should check that a cache hit returns the cached instance in LoadData, that a miss stores the URL, that a null cache passes the URL through unchanged, that the default timeout is 2500, and that an explicit timeout reaches the fetcher.